In the person/department chooser's main screen, two display problems need fixing. In the branch that hides the "select all" row and related views, the list keeps showing stale entries instead of the current department data. The "select all" checkbox also appears for departments that have no users. The list should always reflect the loaded department, and "select all" should only show when there are users to select.

In the branch where `cyllrLl` and `cyllrTv` become INVISIBLE and `rlCheckbox` is GONE, nothing hands `oubean` to the adapter. The list therefore keeps whatever it showed before. The other branch syncs the selection against `adapter.getData()` and calls `notifyDataSetChanged`. It then shows `rlCheckbox` unless `getChooseConfig().isSelectAllHidden()` is true, so an org unit with an empty or null `userlist` still gets a "select all" row with nothing to select. I'll call `adapter.setData(oubean)` in the first branch. I'll guard it with a null check on `adapter`, because the adapter may not be built yet in that path.

For the checkbox, I'll compute whether `oubean.userlist` is non-null and non-empty, and hide `rlCheckbox` when there are no users or when the config says to hide it. I'll fetch `getChooseConfig()` once into a local and null-check it rather than calling it directly, since it may be null. Tests should cover three things: a department with a null `userlist`, one with an empty `userlist`, and that switching into the first branch refreshes the list contents.